In the available-coupon list, the coupon status background image is stretched to the item's measured height, but after the resize it loses its positioning rules and margins and sits in the wrong place. It should keep its layout and only take the item's height.

Once the global layout listener fires, it reads rel_discount_item_wrap's measured height. It then builds a fresh RelativeLayout.LayoutParams from iv_coupon_status_bg.getLayoutParams(). getLayoutParams() has the static type ViewGroup.LayoutParams, so this probably resolves to the constructor that copies only width and height. The view's RelativeLayout rules and its margins are dropped. The comment above that line says width "and other settings" are kept, which is not true, so the image loses its alignment as soon as its height is set.

The fix is to take the params object the view already holds, change only its height, and set it back. setLayoutParams triggers the relayout. Calling the RelativeLayout.LayoutParams(RelativeLayout.LayoutParams) copy constructor with a cast would also keep the rules. But it ties the code to the parent type for no gain, so I'll just mutate the existing params and hold them as ViewGroup.LayoutParams. That needs the ViewGroup import, and I'll correct the comment. Inside the layout callback the view is attached, so the params should not be null.

A test should check that, after layout, the background image still has its alignment rules and margins, and that its height equals the wrap's measured height.